Several interactors and the STSP data client take constructor arguments and then copy each one into a second private field under a different name. Examples are `context` copied from `androidContext` and `vehicleRepository` from `vehicleControlRepository`. This duplication is noise and makes the same object go by two names. I want each dependency held under one name, with behaviour unchanged.

Today `VehicleControlInteractor` receives `androidContext` and `vehicleControlRepository` as plain constructor parameters. It then assigns them to `context` and `vehicleRepository`, and `fetchControlResult` reads the VIN and calls `requestBody` through those copies. The copies add nothing. They are private vals holding the same references, so they only add a second name to keep in sync. The simplest fix is to declare the parameters themselves as `private val`. I prefer that to keeping the fields and renaming the parameters, because the constructor names are what readers and callers already see. Named arguments at call sites would probably keep working since the parameter names stay the same, though that still needs a look.

The same pattern shows up in `StspDataClient`, `RemoteControlInteractor`, both `VehicleStatusInteractor` variants and `UniversalVehicleStatusInteractor`, so I'll fix all of them together. In one `VehicleStatusInteractor`, the `statusRepository` copy becomes plain `repository`. Every reference to the old field names has to be updated or the build fails. Nothing observable changes: the same DataStore reads, the same empty-VIN fallback, the same request path. Existing tests should pass unchanged, and a test only needs to confirm that the VIN read and the request still go through the injected objects.